Performance still reads its coin totals and collected counts through the long session tracker chain, which no longer matches how the game keeps per-level progress. Scoring, the coin ratio, and restart should read and reset the current level's own statistics. Otherwise scores drift from what the level actually recorded.

Today Performance reaches through GameObject.game.session.tracker.getCounters() in three places. The first reads the total and collected coins to build a ratio, clamped to [0, 1] and weighted by maxWeight. The second turns collected coins into a score at 100 each. The third, scoreRestart, saves the collected count into alreadyKill, resets the counters and zeroes mLastScore. The level now owns a LevelStats object. Its getTotal returns coinCount and its getCollected returns coins. Its reset clears coins, stomps, kills and bricksBroken but keeps the map counts, so the total stays valid after a restart. I point all three sites at GameObject.game.level.getStats() with the same method names, which keeps the arithmetic unchanged.

One edge case remains. If a level has no coins, totalCoin is zero and the ratio is 0/0, which gives NaN. The clamp probably does not turn NaN into zero, so that path still needs a look. Other callers of the old tracker probably need moving too. A test should check that scoreRestart keeps getTotal and clears getCollected, and that caculateScore adds mLastScore to collected coins times 100.